The player's host API codec accessor returns an opaque type name, and related codec accessors and callers name what is apparently the same codec type under different unclear names. I want one clearly named codec type used consistently, so the channel setup is readable and easy to check.

Today PlayerHostApi.getCodec casts codecLazy.getValue() to O4.l_2. Per its comment, every channel in setUp takes its codec from here, so all fifteen share one instance. Elsewhere, FlutterApiCodec.get hands out the gartenia codec typed as X3.m_2. Some call sites store that result in O4.l_2 variables, and MediaSessionCommandAction stores it as X3.m_2. So the codec type for the pigeon channels is spelled two ways, and neither name says what it is. I am replacing both with a single MessageCodec type in a messaging package. I prefer this to a per-file alias because every accessor and cast site then agrees on one type.

Runtime behaviour should not change. getCodec still returns the same lazily created object, and only the static type of the cast differs. The risk is that cast. I still need to check that whatever codecLazy builds actually implements MessageCodec, or getCodec will throw a ClassCastException. The other codec users, the VideoPlayerManager cast, the PlayerBridge and PlaybackTask locals, and the imports all need the same retyping. A test should pin down that repeated calls return the same instance and that a value sent through a setUp channel still round-trips unchanged.